In BaseActivity's orientation setup, each branch stores the result of a comparison in a boxed Boolean called "equal". The name says the opposite of what the value holds. This is confusing and invites mistakes. The logic should read plainly, and behaviour must not change.

Right now onCreate, before super.onCreate, checks App.isTabletDevice(). Tablets should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and phones SCREEN_ORIENTATION_PORTRAIT. Each branch first computes getRequestedOrientation() != target into a local Boolean named equal, then tests it. The name is backwards: it is true when the orientations differ. The wrapper type also boxes the value and then unboxes it again for nothing.

I'll put the comparison straight into the if condition in both branches. Renaming the variable to something like "differs" would work too. But the value is used once, right away, so inlining it reads best and gets rid of the boxing. The guard has to stay. As the existing comment explains, calling setRequestedOrientation only when the value differs avoids an extra configuration change. So the != comparison and both target constants must stay exactly as they are.

The adapter cleanups that go with this, dropping the redundant options1 alias and the stray declaration split, are the same kind of tidy-up. For testing, it is worth confirming on a tablet and a phone that each starts in its expected orientation. It also helps to check that an activity that already has the target orientation does not get an extra recreation.